The helper that answers "what kind of stored launcher item is this?" is called `LogLevelChecker`. That name suggests log levels, yet every caller uses it to test `WidgetConfig.type`. It picks out apps, folders, widgets and the settings entry when reading and writing the widget database, building item views, opening items and handling drag-to-folder. The misleading name makes this code hard to read and review. The helper should be named for what it really checks. The launcher's behaviour must not change in any way.

In WidgetDatabase, `LogLevelChecker` decides how the "data" column is parsed and written. `readItem` and `values` switch on `LogLevelChecker.ordinal(item.type)`, and case 2 stores folder child ids as a "#"-joined string. `insertItem` and the folder-children pass in `readItems` call `LogLevelChecker.isEqual(item.type, 3)` to handle group children. Nothing about logging happens here. The same helper is used the same way in LauncherUtils.openItem, ItemViewFactory, LauncherBaseView, Launcher, WidgetRegistry, LauncherActionListener and DefaultLayout. The cause is only a poor name. The logic is fine.

I will rename the helper to `ItemType` in the `enums` package. Its `ordinal` and `isEqual` methods stay exactly as they are, and each call site becomes a one-for-one replacement. I considered adding named constants or methods such as isFolder instead of the raw numbers. That is a larger change and would mix a rename with a change in meaning, so I am keeping it out of this step. The offsets also make it tricky: in WidgetDatabase, `ordinal(...)` case 2 sits next to `isEqual(..., 3)` for the same folder concept. That mapping needs to stay exactly as it is, and getting it wrong would corrupt stored layouts.

Every import of `enums.LogLevelChecker` has to move, including in files I have not opened yet. I will search the whole project so nothing is left still importing the old name, which would fail to compile. Because the behaviour is unchanged, the tests to pin down are round-trips. Insert a folder with children through `insertItem`, read it back through `readItems`, and check that the children and launch data are the same. Also check that `ItemViewFactory.createView` still returns an app icon, a folder view, a widget or null for the matching type values.